The card-reader upload path is hard to follow because its names don't say what they hold. In the callback that sends a card file once credentials arrive, "hashStrFile" is really a SHA-256 checksum, "strFile" is really Base64 data, and "parts" is actually the full card data string with the download timestamp swapped in. I want these to read plainly, with behaviour unchanged, so the next person can follow the send-and-update flow without decoding the names.

SendFileCallback takes the activity, a checksum string, the Base64-encoded file and the file name. On success it builds a JsonObject with "checksum", "data" and "fileName" properties. Later it builds a string that replaces characters 1750 to 1757 of activity.resultData with the hex timestamp and passes it to createUpdateFile. The constructor parameters are called hashStrFile and strFile, and the rebuilt string is called parts, even though nothing is split. There is also a local fileName that only copies nameFile. I'm renaming the parameters to fileChecksum and fileBase64, which matches what sendFile in ReaderActivityKotlin computes: a hex SHA-256 digest and a Base64 NO_WRAP encoding. I'm renaming parts to updatedData, dropping the redundant fileName local, and passing nameFile directly.

sendFile's locals and its constructor call need the same names so both sides agree. Because the arguments are positional, call sites keep working either way. The comment about length and the substring bounds has to follow the rename, but its meaning stays the same. A resultData shorter than 1758 characters still throws, and the length is kept only when the timestamp is exactly 8 characters. I'm deliberately leaving that logic alone, because this is a naming pass. A test should check that the JSON keys and values and the createUpdateFile arguments are identical before and after the rename.